The shop screen still loads its data over plain HTTP. The goods list for a category, the discount/offer info and the shop details all go to http:// endpoints, while the rest of the app is moving its API calls to HTTPS. Newer Android versions probably restrict or block cleartext traffic, so these calls can fail and the data may not load. I want every request made from this screen to use HTTPS. The endpoints, query parameters and response handling should stay exactly as they are, so the screen behaves the same apart from the transport.

ShopActivity has three methods that build a request URL by hand and send it with an OkHttpClient built with a 30-second connect timeout. getAllGoods calls getKouWeiGoods with fenleibixuan and aaa. caohuji calls youHuiInfo after showAlert(). getMaeketData calls shopInfo. Each URL starts with a literal http:// prefix, then the MarketShopsNewController path, then XingZhengURl.xzurl(), then market_id from id and mobile from SpUtil's user_mobile. Each method logs the URL with Log.e before the call. The problem is just that hardcoded scheme. Nothing in how the parameters are built needs to change.

A shared base-URL constant might look tidier, since all three methods repeat the same host and controller prefix. The other screens changing alongside this one, though, edit their literals in place and don't introduce a helper. I'll do the same: change http:// to https:// in each of the three strings and leave the path, the query parameters and the Log.e tags alone. That keeps the change small and easy to review, and keeps the log output comparable apart from the scheme. Reading mobile through SpUtil and the `(String)` cast stay as they are.

I still need to check the rest of ShopActivity for other http:// literals, including URLs loaded into WebViews or image loaders. I also need to check whether XingZhengURl.xzurl() or anything it appends carries an absolute http address. Any network-security configuration that allows cleartext is worth a look too, but I'm leaving it alone here. A test should build each of the three URLs and confirm two things: the scheme is https, and the path and query string (market_id, mobile, fenleibixuan, aaa) match what the code produced before, so the only difference is the scheme.